The screens that use the sticky group-header decoration (law statutes, learning data, handout detail) build it through an unreadable API. The listener is imported from an opaque package path, and the builder calls are single letters such as a, b, d and e. Nobody can tell from these calls which one sets the background, text colour, text size or margin. These call sites should use the library's documented, named builder and group-listener API. The headers should look and behave exactly as they do now.

Right now initMainList creates a StickyDecoration through StickyDecoration.a_2.a(new a_2(){…}). The anonymous listener's a(int position) returns statuteList.get(position).getSubject_fullname(). After that come the chained calls a(colour "#FFF8F8F8"), d(colour "#FFA0A0A0"), b(sp2px 14), e(dp2px 16) and a final a(). You can only work out which call is background, text colour, text size or side margin from the argument types and values. That makes the code fragile and hard to review. The import com.gavin.com.library.b.a_2 has the same problem.

I am switching to the named API: Builder.init with a GroupListener whose getGroupName supplies the header text, then setGroupBackground, setGroupTextColor, setGroupTextSize and setTextSideMargin, and finally build(). I am mapping each obscure call to its named counterpart by position and keeping every argument, so the rendering should stay identical. I am not writing a custom ItemDecoration, because that would change behaviour for no reason. The same mapping applies in LearnDataActivity and HandoutDetailActivity. Other call sites probably need the same treatment, and the library dependency has to actually expose these names. A quick UI check should confirm that the header background, text colour, size and margin are unchanged, and that rows with the same subject_fullname still share one header.